The playlist tab tests cover opening a playlist, playing a song from it, removing a song and sorting, but three everyday actions go unchecked. Dragging a song to a new place in a playlist's details should survive leaving and reopening that playlist. Renaming a playlist from its menu in the tab should update both the tab and the stored name. Adding a song to a chosen playlist from the Songs tab menu should put it there. Each test class also carries its own copies of the same setup and view-finding code, so these checks are tedious to write and easy to get wrong.

Today the playlist tab test builds everything locally. freshDatabase waits up to 300 rounds of 10 ms for ApplicationModule's data manager, then reinitialises the module on the application. setUp creates three Song objects by hand, each backed by a file in the TemporaryFolder. startMusicService sets ShadowMediaPlayer's media info to 180000 ms and binds a created MusicService. Private helpers handle the rest: row finds a list child by album or song title, clickRow walks a view tree to the clickable parent of a matching TextView, and layout measures and lays a view out at 480 by 1600. The backup, audiobook and player tests repeat much of this with small differences.

I want three more behaviours pinned, and I don't want to paste those helpers a fifth time. So I'll move them into shared test helpers. LibraryViews gets row, clickRow, layout, find and a sheet lookup for the bottom menu. MainLooper gets idle next to waitFor. MusicData gets songs, which creates the songs and their files, and start, which takes the service controller and duration. Database setup goes through AppDatabase.await. The songs helper takes a boolean whose meaning I'll keep consistent with the other callers; here it is false. The other test classes can then drop their local copies as well.

One behaviour shifts. The old row and clickRow laid the view out themselves. I'll keep the shared versions free of that side effect, so the callers here lay out first. clickInSheet fetches the sheet's view, returns false while it is absent, and lays it out before clickRow. openFromTheTab lays out the tab after idling. The existing play-remove-sort test lays the list out again before tapping Alpha's more button, because playback may have rebound rows. The 2-second idle stays, since DebouncedClickListener ignores taps within 1 s of a clock that starts at 0.

For the drag test, performClick on the handle won't do. The drag adapter reacts to real touches, so I'll send ACTION_DOWN on iv_item_drag in list coordinates. Then six ACTION_MOVE events carry it down 1.3 row heights in total, followed by ACTION_UP. I'll call titles between moves so the list keeps laying out while the helper swaps items. The list should read Bravo, Alpha, Charlie. The real point is persistence, so I go back, wait until details() is null, reopen the playlist, and expect the same order. An order that looks right only in the adapter would fail there.

For the rename test, I tap iv_album_more on the playlist's row and pick str_mi_rename from the sheet. The latest MaterialDialog's input gets the new name, then I tap its positive action. The tab should show "Night drive" and no longer "Road trip", and dao.getPlaylist must return the new name, so a label change alone can't pass.

For the Songs tab test, I host SongsFragment directly with setUserVisible(true) and wait for Bravo in rv_songs. After idling past the debounce, which the playlist picker's rows probably share, I open Bravo's more menu, choose str_add_to_playlist, then "Road trip" from the second sheet. The playlist should hold exactly one song, and it should be Bravo.